The reminders screen reads each reminder's due date from a field named `address` on the Occupant model. The list subtitle, the overdue and countdown text, and the default date in the edit form all use it. The code reads as if reminders were tied to a place, and it breaks when the model names its fields for what they hold. The screen should read the reminder's due date from a clearly named field, with the same display and editing behaviour as now.

In RappelsActivity the list adapter builds the subtitle from FormatUtils.toFrenchDate(r.address). It computes delta with FormatUtils.daysBetween(FormatUtils.todayIso(), r.address). For pending reminders (kind == 0) a negative delta prints "EN RETARD de n j". The edit dialog seeds its one-element date array from rappel.address, falling back to todayIso() when that is null or empty. Every one of these is really the due date. With the model field now called dueDate, each read switches to r.dueDate or rappel.dueDate. I keep the null and empty fallback and the shared-array trick exactly as they are.

The edit dialog's save listener probably writes the chosen date back onto the Occupant, and the database mapping probably stores that field too. Both need a look so reads and writes agree. An Occupant created fresh with new Occupant() must still get today's date. A test should check three things: a reminder due two days ago shows "EN RETARD de 2 j", a done reminder shows only the date and notes, and opening a reminder with an empty due date defaults to today.